When the video capturer is stopped or restarted while frames are still arriving, a frame that comes in after the capture executor has shut down is never released. Its retain is leaked. Stale pacing state from a previous run can also throttle the first frames after a restart. Frames should always be released, and each start should pace from a clean state.

In onFrame I retain the VideoFrame and hand the work to captureExecutor. The comment says every path in the task releases the frame exactly once, and that holds only if the task actually runs. If the executor has been shut down, probably from stopCapture or dispose racing with an incoming frame, execute throws RejectedExecutionException. The retained frame is then never released, and the exception propagates into whoever delivered the frame. I'll catch RejectedExecutionException around the execute call and release the frame there. That keeps the release-exactly-once rule without adding a separate lifecycle flag that would still race with shutdown.

The start path sets frameIntervalNs and running, but it leaves lastFrameTimestampNs as it was. The task treats zero as unset and seeds the pacing clock from the first frame. A leftover value from an earlier session could wrongly drop frames, so I reset it to 0 on start. A test should deliver a frame after the executor has shut down and assert that the frame's refcount returns to its original value and that no exception escapes.